In the ReactHostExample test, the session file size is read through a fully qualified java.io.File reference, while every other type in the file is imported. This is inconsistent and harder to read. The file should use an ordinary import for File instead, with no change in behaviour.

The example test drives the module through host.call. It saves a session with saveSession("abc"), then measures the stored file by building a java.io.File on host.activity.noBackupFilesDir with the name "lottery-session" and taking its length. That is the only fully qualified type reference in the file. The rest, such as Target, FileSystemPath, WebView and the JUnit and Robolectric classes, comes in through imports. Nothing is broken. It is only a readability and consistency cleanup.

I'll import java.io.File in its own group between the expo import and the org.junit imports, and change the call site to use plain File. A typealias or a helper function for the session path would be more than a single use needs. I still need to check that no other File type (for example from expo or the target package) is imported into this file, because that would clash with the new import. The printed output should not change: the same byte count, readSession result and clearSession result. A test run only needs to confirm that the file compiles and prints the same lines as before.